When the coupon dialog downloads a coupon image that cannot be decoded as a GIF, the failure is only logged and the dialog can end up showing nothing useful. Instead it should fall back to the default coupon image, so users always see a coupon.

In onResourceReady, the downloaded File is wrapped in a new GifDrawable. On success, img_coupon is hidden, img_git_coupon is shown, and the drawable is set as its background. If the file is not a decodable GIF, the constructor throws IOException. The catch block only prints the stack trace and leaves both views as they were, so the dialog probably shows a blank or stale image. The comment above the try states this as deliberate, so it needs rewording to match the new behavior.

In the catch block, I want to set img_coupon to VISIBLE and img_git_coupon to GONE, then load defaultImg into img_coupon with Glide using getContext(). I set visibility explicitly instead of relying on the current state, because it is unclear which view is visible at that point. A test should feed a non-GIF file and check three things: img_coupon is visible, img_git_coupon is gone, and defaultImg is what gets loaded. It should also confirm the valid-GIF path is unchanged.